The radio, link and switch rows in the attribute forms are unreliable. They reach their child views through a nullable `view` reference on the base holder and force it with `!!`, so a missing reference crashes binding. They are also recycled like ordinary rows, so a radio group or switch can briefly show another row's state, and a switch with neither value nor default keeps whatever it held before. These rows should always show their own attribute or element, and clicks should report the right position and value.

Today `RadioHolder`, `LinkHolder` and `SwitchHolder` call `setEditable(false)` in `init` and look up every child through `view?.findViewById(...)!!`. `TextHolder` uses the same pattern. The `view` property belongs to the shared `AttributeViewHolder` base, and the `!!` means any bind where it is null ends in an NPE. RecyclerView already gives every holder a non-null `itemView`, so I will use that everywhere. That removes the null path without adding a field of my own. The base class probably drops `view` and `setEditable` as a result, and I still need to check that no other holder or adapter uses them.

The state problem comes from recycling. `RadioHolder` clears its `RadioGroup` and rebuilds the buttons on every bind, so only a reused holder can carry a stale selection into a new bind. `SwitchHolder` attaches its listener before setting `isChecked`. When a holder is reused, restoring the checked state fires the new listener at the new position. And when neither value nor default is set, the old checked state simply stays. Resetting each widget by hand on every bind would be fragile. I will call `setIsRecyclable(false)` in `init` for these three holders instead. The calls are counted, and a single call at construction keeps the holder out of the pool for its lifetime. The cost is fresh inflation for each such row, which should be fine for short forms. `TextHolder` only sets text, so it can stay recyclable.

A test should scroll a form that mixes radio, switch and link rows and check three things. Each radio group checks the button whose `genderCode` matches `attribute.value`. A switch with no value or default does not inherit another row's state. A radio click calls `onItemClicked` with the holder's `adapterPosition` and the code as a string, such as "2".